On the personal center screen, two things go wrong. First, when a user edits their phone number and the server rejects the change or the request fails, the screen keeps showing the new number, although the username and email edits already roll back to their stored values. Second, saving a cropped avatar can crash if the cropped image cannot be decoded, and the streams used to read and write the image are not always closed. Phone edits should roll back like the other fields, and avatar saving should fail quietly without leaking streams.

Right now the phone edit path copies the text from phoneEdit straight into userInfo.CellPhone before EditUserInfoTask runs. In the task's completion handling, there are two failure paths: one where the request comes back unsuccessful and one for the "request failed" else. Both restore userInfo.Username or userInfo.Email from prefs according to editField, but neither branch handles "PhoneNumber". So a rejected phone edit leaves the in-memory userInfo holding a number the server never accepted, and the views show it.

Username and email roll back by reading prefs, but I'm not certain the phone number is stored under a prefs key, and I'd rather not invent one. The simpler and more exact approach is to store the old value in a field, previousCellPhone, just before overwriting userInfo.CellPhone in the click handler. Then I add a "PhoneNumber" branch to both failure paths that puts the saved value back. That restores exactly what was there before this attempt, even if it was null or empty. If the same field gets edited twice in a row, each attempt records its own previous value, so the rollback always goes back one step. The success path is not touched.

In saveCroppedHeadImage, the InputStream from getContentResolver().openInputStream is passed inline to BitmapFactory.decodeStream and never closed. If decoding returns null, because the stream couldn't be opened or the data isn't an image, photo stays null and the later photo.compress throws. I'll hold the stream in a local variable and close it in a finally block, catching IOException. After that, if photo is null, I log through Logger.logError with logTag and return early. Returning early also skips the part that runs whether or not storage is mounted, which is correct because there is nothing to show.

The FileOutputStream has a similar problem. It is only closed on the happy path, so an exception in compress or flush leaks it. I'll initialize it to null and move the close into a finally block with its own IOException catch. This needs imports for IOException and InputStream. One edge case stays as it is: SessionHelper.writeSetting("user_head_uri", ...) still runs before the write can fail. I'm leaving that ordering alone.

To test: simulate a failed phone update (server error and a network failure) and check that userInfo.CellPhone returns to the old value and the displayed number reverts. Do the same for username and email to confirm they still behave as before. For the avatar, pass a Uri that resolves to non-image data and confirm there is no crash, nothing is written to user_head_icon.jpg, and the input stream is closed. A valid crop should still save and display.